The client library's compiler output is full of "unnecessary cast" warnings, plus a few redundant toString() calls and unused imports. They bury the warnings that matter. The Application class has several of these: casts on pool lookups, alert array elements, counter values, a parsed byte, a byte array, and a long comparison. The HTTP client and TransmissionData have similar ones. I want these files to compile cleanly with no behaviour change at all. Pool cleanup, command-buffer building and reply parsing must produce exactly what they produce today.

In Application, a lot of expressions cast a value to the type it already has. The TCP pool wrapper's getItem returns TcpPoolItem, yet it casts TCPPool[Index] to TcpPoolItem. That suggests the backing array already holds TcpPoolItem. Callers that take a free connection cast the result of getItem again. The alert loop casts alerts[i] to AlertSetting, and the counter loop casts counters[i] to int. The SQL process detail parser casts Byte.parseByte, which already returns a byte. The counter history casts String.getBytes() to byte[]. The cleanup pass casts _CleanupInterval to long before subtracting and comparing. The alert request builder calls toString() on String.valueOf(numberOfAlerts), which is already a String.

There is no bug here. The problem is noise. Every one of these makes the IDE or javac lint flag a redundant cast or call, and the real warnings get lost. The fix is to drop each redundant cast or call and leave the expression otherwise as it is.

Before I remove each cast, I need to be sure it really is a no-op. Otherwise I could silently change semantics. The cleanup comparison is the one to think about. The left side is System.currentTimeMillis() minus LastActive, which is a long whether LastActive is an int or a long. So _CleanupInterval gets widened to long by binary numeric promotion even without the cast, and the strict greater-than test is unchanged. For the byte parse, the assignment target is byte, so nothing narrows differently. For the counters, dropping (int) only compiles cleanly if counters is an int[]. If it were long[], removing the cast would be a compile error, not a silent change, so the compiler will catch that mistake. The same logic covers alerts being AlertSetting[] and TCPPool being TcpPoolItem[]. If either were Object[], the build would fail, and I would keep that cast.

I could add @SuppressWarnings or turn off the lint category instead. That hides the noise but keeps the clutter, and it could also mask genuine cases later. Removing the casts is simpler and leaves the code more honest about its types.

The same cleanup goes in the sibling files. In HttpClient, _WebRequest is an HttpConnection, which already has close, openOutputStream and openDataInputStream. So the casts to Connection, OutputConnection and InputConnection can go, and so can their now-unused imports. In TransmissionData, substring can be called directly on strMetaData without toString(), assuming it is a String. ConvertType returns the byte widened to int implicitly, which keeps the same sign extension. For testing, the existing behaviour is what needs pinning down. A stale, non-busy pool item with a non-null Client is still disposed once it passes the interval. The alert, counter and alert-count buffers are byte-for-byte the same. The flag parse and the history bytes decode the same values. A request type whose first char maps to a negative byte still converts to the same negative int.